The NutritionFix serializer is hard to read and maintain. Its interface, descriptor type, decoder, encoder and helper calls carry short, unclear names such as vd2, ur5, q23, yg1, wz0, k, x, j, s and v. Sibling serializers use different names for the same roles, for example KSerializer2 and SerialDescriptor2, so nobody can tell at a glance that these classes share one contract. I want this serializer to use clear names that follow ordinary serialization vocabulary, consistent with the other serializers, so reviewers can check field order, nullability and the presence mask. Wire format and behaviour must not change.

Today NutritionFixSerializer implements vd2. It holds its descriptor as ur5 and exposes it through d(). It lists child serializers through a() and decodes through b(yg1). The decode path opens a wz0 composite with c(). It loops on k() for element indices, reads rows and values with x(), and reads the nullable ref with j() against vq6.a. It sets one bit per field in a mask and closes with a(). Encoding goes through c(yu1, Object) and writes with s() and v(). The static block builds a DescriptorBuilder and registers "rows", "values" and "ref" with l(), each flagged false. The logic is sound. The problem is that none of these names say what they do, and the same roles go by different names in other serializer files.

The need is readability and consistency, not a behaviour fix. The sibling serializers I'm updating alongside, SyncResponseSerializer, OffProductResponseSerializer and OcrBoxSerializer, are moving to the same names. These are GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, beginStructure, decodeElementIndex, endStructure and PluginGeneratedSerialDescriptor with addElement. In OffProductResponseSerializer RecordResolver.wrapIfNeeded also becomes BuiltinSerializersKt.getNullable. NutritionFix should match, so that all serializers read as one pattern. I considered adding comments beside the short names and leaving the names alone. I don't want that, because the names leak into every call site, and comments drift. Renaming the types and methods is what makes the code speak for itself.

Concretely, I want a() to become childSerializers(), b() to become deserialize(Decoder), d() to become getDescriptor() and c() to become serialize(ValueEncoder, Object). On the decoder side, x and j become decodeSerializableElement and decodeNullableSerializableElement. On the encoder side, s and v become visitObject and visitTypedObject on the RecordingVisitor, and the final a() becomes visitStart. The string serializer vq6.a is StringSerializer.INSTANCE. The nullable wrapper for ref becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Because these interfaces and helpers are shared, every implementer and caller across the project has to switch at the same time. That is why the other serializers move in the same step. I still need a look at any remaining classes that implement vd2 or KSerializer2, or that call the old short methods, so nothing is left half-renamed.

The edge cases are the ones the code already handles, and they must stay untouched. ref is nullable on both read and write, through decodeNullableSerializableElement and visitTypedObject. The mask keeps bits 1, 1 << 1 and 1 << 2 and is passed to the NutritionFix constructor together with rows, values and ref. Index -1 still ends the loop. Case 0 still uses continue while cases 1 and 2 use break. The lazy child serializers still come from NutritionFix.childSerializers via getValue(). All three elements stay registered with the false flag, in the same order, under the same serial name "uk.co.elvotra.share.NutritionFix".

Everything here is a type or method name swap with no change to arguments or order. So the risk is a method mapped to the wrong meaning, for example a nullable read becoming a non-null one, rather than any logic change. I'll check each mapping against how the other renamed serializers use the same call.

A test should round-trip a NutritionFix with a null ref and with a non-null ref, and compare the encoded output to what the current code produces. It should also check that the descriptor reports three elements named rows, values and ref. It should confirm that decoding an input with all three fields yields the mask 7 passed to the constructor.